The view lookups in GalleryAdapter's getView explicitly cast the result of findViewById to TextView or ImageView. Those casts are redundant and clutter the code, and lint flags them. They should go, here and in the other adapters and dialogs that use the same pattern.

When getView inflates a fresh grid_item, it fills the ViewHolder by calling findViewById and casting each result: pathView, countView and selectedCountView to TextView, and image to ImageView. The container field is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping the holder fields' declared types, so inference picks the right type. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a cosmetic cleanup.

Behaviour doesn't change. A mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast. The convertView recycling branch that reads the tag keeps its cast, since getTag returns Object. I'm applying the same cleanup in SuggestedAppsAdapter and ExitAppDialog. There is nothing new to test; existing gallery rendering should keep working.